The activity code is built on awkward, inconsistent names. The view-binding annotation from the base package is written two ways: some activities pass a named `id =` element and others pass the id positionally. The user-session checks read badly (`isLogined`, `isConsult`). Helpers sit half in `utils` and half in a separate `util` package. We want one consistent vocabulary across the activities: a single annotation form, clear session-check names, and toast and logging helpers from one place. That way new screens follow one pattern and reviewers stop tripping over the mismatches.

Right now this consult-detail activity marks its views with the base package's `BindView` annotation, passing the resource id positionally, for example `@BindView(R.id.iv_portrait)`. Sibling activities such as QaCenterAty, GoLoginAty, CNInsCommentListAty and InsCommentDetailAty write `@BindView(id = R.id.root_view)`. So one annotation is used in two syntaxes, and only one of them can match its declared element. The activity also shows toasts through `ToastUtils` from `net.velvovex.utils`. It gates the follow-state lookup on `mUserInfo.isLogined() && !mUserInfo.isConsult()`.

The codebase is moving the view-injection annotation to `InjectView`, the toast and logger helpers into `net.velvovex.util` (`ToastUtil`, and `Logger` with `log` instead of `debug`), and the session methods to `isLoggedIn` and `isConsultant`. Once those renames land, this file stops compiling until its references follow. So the work here is a mechanical rename, not a behaviour change.

Every annotated field moves to `@InjectView(R.id.…)` in the positional form. That form is what the other activities are also switching to, so the new annotation probably exposes its id as `value`. I keep the field set, types and visibility exactly as they are. Several fields are `private` (`acceptedLabel`, `twoButtonLayout`, `chatButton`, `focusView`, the `lien*` views, `headerView`, `wholeHeaderView`, `suspendedBar`). Whatever injector BaseActivity uses has to keep reaching private fields the way it does today, and that still needs a look in the base class. The one-line declarations near `rootView` and `viewPager` keep their `= null` initialisers. If injection runs after field initialisation, as it must today, that ordering is unchanged.

The four toast call sites in `onClick` switch to `ToastUtil.show`. They keep the same arguments: the `R.string.toast_before_login` resource in the two not-logged-in branches, and the literal Chinese message for the type 2 and type 3 branches. I only change the toast import and leave the other `net.velvovex.utils` imports (`ChatUtils`, `ImageOptions`, `ScoreUtils`, `UrlUtils`) alone. Only the toast helper is moving here, so the file will import from both packages for a while. That mix is acceptable for now. The `getType() == 0` login guards in `onClick` stay as they are. They are a separate check from `isLoggedIn()`, and unifying them would be a behaviour question, not a rename.

I considered keeping `BindView` as a deprecated alias, or adding `isLogined` and `isConsult` as delegating shims so callers can migrate gradually. Since the other activities are being updated at the same time, shims would just leave two names for one thing, which defeats the point. A straight rename across all callers is cleaner. I'll search the project for leftover `BindView`, `isLogined`, `isConsult(`, `ToastUtils` and `Logger.debug` to catch screens I haven't touched.

For verification, the build is the main check. Beyond that, this screen should be exercised once. Every injected view must be non-null after `onCreate`, including the private ones, because a missed id or a broken injector would show up as a null-pointer crash at first use. Then check that a logged-out tap on chat or follow still shows the login toast and opens LoginAty. A consultant-type user (type 2 or 3) should still get the "not yet available" toast. A logged-in non-consultant should still see the follow label set from the ConsultDao lookup.